The category screen code in AllSortActivity uses cryptic one-letter and placeholder names, which makes it hard to follow. The inflated sort layout is held in a variable called `v`, the brand-application click handler takes a parameter named `arg0`, and the JSON parser is called `g`. A reader has to trace each one back to learn what it is, and `v` can easily be confused with the usual `View v` of click listeners. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the view setup, the layout `R.layout.activity_all_sort` is inflated into a local `View v`, added to `mScrollView`, and then used to look up `llHotAllSort`, `gridviewSort`, `gridviewBrand` and `llApplyBrand`. Further down, the result handler creates `Gson g` and calls `g.fromJson(result, CategoryIndex.class)`. The `llApplyBrand` click listener declares `onClick(View arg0)`. None of these names tells the reader what the value is, and using `v` for an inflated layout is the opposite of the common convention, where `v` is the clicked view inside a listener.

I'm renaming the inflated view to `sortView`, since it holds the sort-screen layout, and the parser to `gson`. I'm also changing the click parameter to `v`, which matches the usual listener style. That only works cleanly once the outer `v` has been renamed, so doing both together means the inner `v` never shadows or gets mixed up with the inflated layout. The `arg0` parameter is unused in the body, which just calls `IntentUtils.go2CategoryBrandActivity`, so renaming it changes nothing. I'm keeping the edit to local names only. Touching fields or method signatures would spread into other code that still needs a look.

Every use of `v` after the inflate has to move to `sortView`. That covers the `addView` call and all four `findViewById` lookups. If one is missed, it won't compile, or it could bind to the wrong scope. The same goes for the single `g` reference. This is a pure rename, so no new test is needed. The existing behaviour should hold: the grids and the apply-brand row are found, the click still opens the category brand activity, and parsing still fills `index`.